Several Robolectric test classes (LoginTest, PasswordAndCountryTest, RegisterTest) each carry their own copy of the steps that bring a first start to the login screen. They launch the app, wait past the boot page, open LoginActivity and wait for LitePal storage. The copies can drift apart. One shared way to reach the login screen is wanted so every test starts from the same state.

Today LoginTest and PasswordAndCountryTest each have a private loginScreen() helper, and RegisterTest's stepOne() inlines the same sequence. Each one calls app.launch() and waits until app.current() is a BootPageActivity. It then opens an Intent for LoginActivity through app.open and calls Accounts.awaitLitePal on the application. Accounts already holds the shared account helpers, including awaitLitePal and the login call. So it is the natural home for this, rather than a base test class or yet another per-test copy.

I'll add a static loginScreen(AppDriver) to Accounts that takes the application from RuntimeEnvironment. It runs the same four steps in the same order, keeping the storage wait after the activity opens, and returns the login Activity. Accounts needs imports for Activity, Intent, BootPageActivity and LoginActivity. The three test classes then call Accounts.loginScreen(app) and drop their BootPageActivity import. Their other imports, such as Intent, probably still need a look. Since behaviour should not change, the existing login, register and password tests passing unchanged is the check.